The web map screen always turns on WebView remote debugging, so any installed build, release ones included, lets its page contents be inspected over chrome://inspect. Remote debugging should stay available in development builds but be off in release builds shipped to users.

In DZXCWebMapActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after setting the WebViewClient. The comment above it explains this exists so pages can be inspected through chrome://inspect/#devices. That is a development aid, but as written it applies to every build type. The fix is to make the call depend on whether the app is a debug build. I check FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime rather than BuildConfig.DEBUG. It reflects the debuggable attribute the installed package actually has, and it needs no assumption about which BuildConfig class this module generates. When the flag is clear I simply skip the call and leave the WebView default alone.

Since the setting is process-wide, other places that enable debugging would probably need the same guard; those still need a look. To test this, check that a debuggable build still shows the page in chrome://inspect and that a release build does not.